The gesture detector and engine code carry small redundancies, such as a cast that changes nothing and temporary variables that are returned or added once and never reused. These clutter the code and trigger lint warnings. I want them tidied up with no change in behaviour.

When the detector decides whether a pointer has moved far enough to refresh mLastPoints, it compares half of mAvgMinMovementLength against Utils.getMoveLength(xMov, yMov). It casts that field to float before halving it. The field is probably already a floating-point value, which would make the cast dead weight. I need to confirm its declaration first. If it turns out to be an integer, dropping the cast would switch the halving to integer division and alter the threshold. In that case the cast has to stay.

getVectorTangents stores Math.abs(yLengthMov) / Math.abs(xLengthMov) in a local and immediately returns it, so returning the expression directly is equivalent. That includes the zero-xLengthMov case, which still yields infinity or NaN exactly as before. The same pattern appears in TioEngine, where a split token lands in a temp only to be added to the list. I'll tidy that too. Existing gesture tests should keep passing unchanged. A test at the half-threshold boundary would pin down that the comparison still behaves as before.